Other parts of the tool need to know, for a compiled class file, its fully qualified class name, its superclass and the interfaces it implements. Today this cannot be had as one simple value. We want it as a single dotted-name line, with an empty result for unreadable files.

ClassFileParser already reads the constant pool and header through parseClassName, which takes an output slot for the superclass and a list for the interfaces. It hands back the internal, slash-separated name, or null when the file cannot be parsed. Callers such as the new project listing code that walks class files probably want a readable, whitespace-separated line instead. So I add a small static helper. It calls parseClassName with a one-element array and a fresh list, passes null and false for the other arguments, and turns every slash into a dot.

The edge cases are a null name, for which I return "" rather than null so callers can test for emptiness, and a missing superclass, which java.lang.Object lacks, so I leave that slot out. A test should pin down the order: name first, then superclass, then interfaces. It should also check that dotted names come out and that a file that is not a class file gives "".